The job tests simulate a screen rotation by hand. They save the activity's state into a Bundle, pause, stop and destroy it, then build a fresh activity from the same intent with the saved state. Both the create-match and play-match tests repeat this boilerplate. The create-match tests also repeat the clicks that reach the Find tab's create-game row. I want each of these steps done in one shared place so rotation tests read clearly and cannot drift apart. Test behaviour should stay the same.

In the create-match test file, aRotationKeepsTheStepAndTheDraft reaches the create-game row by hand. It clicks findTabWidget, settles until agendaCreateGame exists and clicks it, which is the same sequence openCreateMatch already performs. It then simulates rotation inline by saving into a Bundle, running pause, stop and destroy, and rebuilding CreateMatchActivity with setup(saved). The play-match tests do the same save/destroy/rebuild dance for MatchDetailsActivityNew. The rotation steps are identical in every case; only the activity class and intent differ.

For the rotation I'll add a rotate helper to AppHarness. It takes the ActivityController and the intent, and it returns the rebuilt activity. It reads the class from screen.get().javaClass, so callers don't have to pass it twice. I'm taking the controller rather than the activity because saveInstanceState and the lifecycle calls live on the controller. The navigation clicks stay local to this test class as a private tapCreateGame, because only these tests use them. openCreateMatch then becomes tapCreateGame followed by AppHarness.reach. The rotation test can't use openCreateMatch itself: it needs the raw started intent to build its own controller, so it calls tapCreateGame and then AppHarness.started().

Ordering matters in the play test. Today it builds and destroys the first screen before the logged("GET /api/v4/matches/2") check, and only then builds the second. Now the first build stays before logged and the destroy moves into rotate after it. That should be fine, since setup triggers the request, but it's worth confirming. The Bundle import becomes unused in both test files and moves into the harness. The tests still pin the same things: the step fragment and the draft date survive rotation, and accept still works after rotating match details.